Some bitmaps decode wrongly. For bit-field bitmaps with a header of 52 bytes or more, the colour masks are not read from where they sit inside the header, so colours come out wrong. Also, when no header offset is given, the parser consumes a byte it should not. Both should decode correctly.

When headerOffset is negative, the code does not seek. Instead it does `headerOffset = in.read()`, which consumes one byte of the stream and stores its value as the offset. That offset is later used in the comparison `pixelDataOffset > headerOffset + headerSize`, so it should be 0 here, meaning the header starts at the current position. Reading a byte is wrong in both ways: it shifts the stream, and it makes the bound depend on whatever that byte happened to be.

The second problem is where the masks come from. For compressionBitfields, the red, green and blue masks are currently read only after the header, inside the branch taken when pixelDataOffset is negative or lies past the end of the header. In headers of 52 bytes or more, the masks sit inside the header, right after numberOfImportantIndexes. So I read them there when headerSize >= 52. I keep the read after the header, but only for headerSize < 52, so the masks are never read twice. That way the palette read that follows starts at the right place.

Any longer header fields after the masks, such as an alpha mask, are probably skipped elsewhere through headerSizeOverride or a seek, and that still needs a look. Tests should cover a 40-byte BITFIELDS file, a 56- or 108-byte header file with masks in the header, and parsing with a negative headerOffset.